In the entry dialog, the day-back and day-forward arrows go wrong around a daylight-saving change. Stepping back from the day after the clocks spring forward can skip or shift the date, and it moves the local clock time by an hour. Each arrow press should move exactly one calendar day in the device's time zone, whatever the daylight-saving transitions, so saved entries land on the intended date.

Right now dateSubImageViewOnClick and dateAddImageViewOnClick in EntryActionDialogBuilder change selectTimeMillis by a fixed 86,400,000 ms. The comment already admits that on a daylight-saving change day this shifts the local clock time by an hour. If the stored time sits close to midnight, that hour pushes the result onto the wrong calendar day. Any "day" that is 23 or 25 hours long breaks the fixed-millisecond arithmetic. I'd rather not guess a fixed offset, and I'd rather not round to noon either. The cleaner fix is to load selectTimeMillis into a Calendar from Calendar.getInstance(), call add(Calendar.DATE, ±1), and read the millis back. That keeps the wall-clock time and follows the default zone's rules. Both arrows need the same treatment. The dateTextView update stays as it is.

The test in HomeEntriesTest should force the default zone to America/New_York and restore it in a finally block, so it does not leak into other tests. It opens the add dialog and picks 9 March 2026 through the DatePickerDialog, which is the day after the clocks went forward. It then taps dateSubImageView, enters an amount and saves. It asserts that the stored entry's search year, month and day are 2026, March and 8, one calendar day back.